Loading CFDI documents that carry both a reference/document type and a UUID does not work properly: the identifier sent to the loader runs the encoded reference and the encoded UUID together with no separator. As a result, recontabilizing such a document by its reference later fails to find it. Both loading paths should also build their data from the company id the method already works with, not straight from the request. Separately, listing the companies of a contract gives wrong or partial output. It should return one entry per company returned by the query.

The import path builds its per-document data list from `carga.getIdempresa()`. The CFD load path does the same for the key it passes to `Comunicacion.cargaCFD`. The method already has a local `idempresa` in scope. That is probably the value that was checked when the company configuration was loaded, so both places should use it. Otherwise the request value and the one actually in use could disagree. I still need to confirm where `idempresa` is assigned in each path.

The key in the CFD path has the form `idempresa-`, then the reference part, then the UUID part. The reference part is either base64 of `referencia|tipodoc` or a literal "-", and the UUID part is base64 of the UUID or "-". With no reference, the "-" placeholder acts as the separator and gives something like `5--<uuid>`. With both present, the two base64 strings are glued together and the receiver cannot split them. I only want a separator in front of the UUID when the string does not already end in "-". That keeps the no-reference form exactly as it is today and only fixes the form with both parts. Always adding "-" would change the no-reference key to three dashes, which I want to avoid.

One edge case needs checking. If `encoder` is a URL-safe base64 encoder, an encoded reference could itself end in "-", and the check would then drop the separator. A standard encoder never produces "-", so I need to confirm which one `encoder` is. The new test case follows the reported flow. It reloads the same document with reference "RS-CARGA-2" and a new UUID, then calls `procesaRecontabilizar` by that reference and expects the returned XML to contain `saldo="<uuid>"`.

The contract query reads `q.list()` as if the list were one row's columns. It takes `get(0)` to `get(3)`, runs the query again on every call, throws when one to three rows come back, and can produce at most one entry. I'll fetch the list once and loop over the rows, casting each to `Object[]`. Each row becomes `id;b64(col1) b64(col2)`, with entries joined by "|". The existing code already strips the trailing separator. The current code joins two values with "-" before encoding. I'm assuming the select clause yields three columns per row, so that join goes away, and I need to check the HQL select to confirm the column count and order.